The web bridge's code is hard to follow because some names don't match what they handle. The close-advert entry point, closeAdvertViewInPos, routes through a helper named as if it shows an advert. The tab-switch handler takes a vague parameter called data, even though the value is a tab identifier. Readers can easily mistake the close path for the show path. I want names that say what each piece does, with no change in behaviour.

Today closeAdvertViewInPos hands its JSON to a private helper called showAdvertFromJson, inside runWithActivity. That helper parses an AdInfo when the trimmed string starts with "{". Since the only caller shown is the close entry point, the helper probably carries out the close. Its name suggests the opposite, and it sits right after a method that calls bridgeListener.onShowAd. Confusing the two is easy. I'll rename it to closeAdvertFromJson and update the call. Because the helper is private, the rename is local, but I still need to search for any other caller first.

In handleTab the parameter is named data. In practice it is a tab id or an activity name. Names ending in "Activity" are Base64-encoded before the switch; any key that matches no case falls to BottomTabManager.putValue. Renaming data to tabId makes that clear. The empty-string early return, the touch call, the key derivation and the switch stay exactly as they are. This is the same kind of cleanup going on in other classes, such as the toolbar and visibility parameters in the fragment base class. I'm not touching the JavascriptInterface method names, because page scripts call them by name.

Nothing should behave differently. A test should confirm that closeAdvertViewInPos still reaches the close handling for both JSON and non-JSON input. It should also confirm that handleTab still encodes names ending in "Activity" and falls through to BottomTabManager for ids that match no case.